The loyalty widget's action interface is out of step with what its blocks actually do. It only declares lifecycle-style callbacks (attach, detach, show, hide, reset). It has no way to report what the user does in the widget: tapping achievements, the marathon, statistics or a goal, or taking a screenshot of the screen. Because of this, the view model behind the widget cannot react to those interactions with navigation or analytics. The interface should describe these user actions instead. Callers that don't care about them, such as the composable's default argument and previews, should have a plain no-op to pass.

Right now BlockActions declares onAttach, onDetach, onShow, onHide and onReset. A nested BlockActionsHolder builds one shared anonymous noOpActions in its static block. Each of its methods forwards to a static method on BlockActionsDispatch, and those methods ignore their argument and return. LoyaltyWidgetViewModel implements BlockActions. The LoyaltyWidget composable defaults its blockActions parameter with BlockActions.holder.create(), so callers are reaching into the holder directly.

The need is that the widget's blocks are interactive, and the lifecycle names don't match any of those interactions. I replace the five methods with onAchievementsClick, onMarathonClick, onStatisticsClick, onScreenCapture and onGoalClick. I rename the matching dispatch methods and the no-op overrides one-for-one. That keeps the existing layering of interface, shared no-op and dispatch defaults instead of reworking it. I could split the interface into one small interface per block, but the composable takes a single blockActions, so one interface with five callbacks stays simpler. I also add a static empty() that returns holder.getActions(). Callers then get the shared no-op without knowing how the holder works, and the composable default becomes BlockActions.empty().

Every implementer now has to provide all five new methods, so LoyaltyWidgetViewModel needs overrides for them. Its reporter type is changing to StatisticsWidgetAnalytics, which probably backs the statistics click or the screen capture. Anything still calling onAttach, onShow or the others will stop compiling. Those call sites still need a look, most likely in the widget's composables, which should now call the click callbacks from the right blocks. empty() hands back one shared instance, so it must stay stateless.

A test should check three things. First, that each of the five callbacks on BlockActions.empty() can be called without effect or exception. Second, that repeated calls to empty() return the same instance. Third, on the view model side, that each click callback drives the expected reaction, for example that the statistics click reaches the analytics reporter.